Money amounts in the app are formatted through several differently named utility helpers: formatAmount on the payment confirmation, bill list, pay and payment screens, and formatPrice on the property info screen. A screen can't be relied on to show a sum the same way as the next screen in the payment flow. Every amount on these screens should appear in one format: exactly two decimals, no currency sign, and a dot as the separator whatever the device locale (12.5 shows as "12.50"). Users compare these figures as they move between bill, confirmation and pay screens, so they have to match.

In PropertyConfirmFragment every amount goes through FileUtil.formatAmount. That covers the computed price, the discount price and the initial real price from the BillReceipt, the real-price label set in each radio branch (no deduct, comm, special), and the deduct label set in the comm and special branches. PropertyInfoFragment uses formatPrice for the same kind of values. BillFragment, PayActivity and PaymentActivity use formatAmount. The same helper class also has several names for one job: getStorageDir, getDir and getSubDir for the "data" picture directory, and isPhoneValid for the repair phone check. I can't guarantee two helpers agree on output, so I want one definition.

I'm putting a single formatMoney(double) in the utils FileUtil. It uses String.format with Locale.US and "%.2f". Fixing the locale matters because the default locale could produce a comma separator, and these labels are read next to each other. I'm not keeping formatAmount and formatPrice as aliases. Two entry points would let new code drift apart again, and I'd rather have every call site name the one function. For the same reason I'm folding the directory helpers into getDirPath and the phone check into isPhoneNumber. Their callers in CameraActivity, FaceActivity, AlbumActivity and RepairCreateActivity switch over together. Other files that call the old names still need a look.

On edge cases, notDeduct and the initial real price are price minus area with no clamp. If area exceeds price, the label shows a negative two-decimal value such as "-3.00", and %.2f handles that. In the comm and special branches the gift or discount is clamped to the deduct amount, so the shown total isn't pushed below zero by the gift. Rounding follows %.2f on the double, so values like 0.005 need a test. A zero amount shows "0.00". The initial real price still doesn't update payData's total or page until a radio button fires. That is separate from formatting and I'm not touching it here.

A test should cover formatMoney for 12.5 giving "12.50", for 0 giving "0.00", and for a negative value. It should run under a default locale with a comma separator and confirm the dot is still used. It should also cover a value that needs rounding. For isPhoneNumber: null is false, an 11-digit number starting with 1 is true, and ten digits or a different leading digit is false.